In the audio preview dialogs, pausing playback leaves the player stuck. After the user pauses, or after a range preview reaches its end and pauses itself, tapping play again does nothing: the seek bar stays put and no sound comes out until the dialog is closed and reopened. Tapping play after a pause should continue from where playback stopped, or from the rewound start point. The player's method, field and callback names should also match what the new preview presenters use, so both the whole-track preview and the range preview can drive it.

Today `resume()` only starts the MediaPlayer when `player != null && prepared && !paused`. `pause()` sets `paused = true`, and only `play()` or `stop()` clear it again. So once the user pauses, every later `resume()` call does nothing, and the comment above it says so. The preview presenters use `resume()` for their play button and for the moment the player becomes prepared. The range presenter also calls `pause()` and `seek(start)` itself when the position passes `end`. After any of these pauses, resuming does nothing, which is the stuck button.

The cause is the guard on `paused`, not the MediaPlayer state. The fix is for `resume()` to clear `paused` itself and then start when the player exists and is prepared. After that it fires the start callback and starts `progressSync`, as it already does. I considered having the presenters call `play()` instead, since that method already clears the flag. I rejected it because `play()` falls through to `open()` whenever the player is not prepared. That throws away a pending load and starts a new one, which is wrong for a simple tap. `resume()` keeps the narrower meaning: start what is already loaded, or do nothing. If resume is tapped before preparation finishes, `paused` is cleared and nothing starts. That is harmless, because the prepared callback then resumes playback.

The presenters implement the callback as `onStart`, `onResume`, `onComplete` and `onError`. So the interface methods `onStarted`, `onPrepared2`, `onCompleted` and `onError2` take those names. The prepared notification becomes `onResume`. That name is a little odd, but the presenters treat it as "ready, start playing now": they seek if needed, call `resume()` and set the pause icon. I am also renaming the fields `player` to `mediaPlayer` and `listener` to `option`, and the methods `open`/`stop`/`play` to `prepare`/`release`/`start`, so the names say what each one does. `release()` keeps the old reset behaviour: it clears `prepared` and `paused`, stops `progressSync`, and releases and nulls the MediaPlayer. `prepare()` still calls it before making a fresh MediaPlayer, and still reports -10001 for an empty path and -10002 when setup throws. A failure inside `resume()` still reports -10003.

After this, nothing in this class reads `paused` any more; `pause()`, `release()`, `start()` and `resume()` only write it. Because it is public, other code probably still reads it, and I need to check that before deciding whether it stays. I also need to update every caller of the old names across the project, including code that sets the callback or calls `play()`, `stop()` or `open()`. The new presenters use the new names, but older dialogs and controllers probably still use the old ones.

Edge cases: `seek()` before preparation is still dropped, so the range presenter's `seek(start)` only works once prepared. It sits in the prepared callback, which fits. `onError` still returns true, so MediaPlayer does not also call `onCompletion`. In the range preview, pausing at `end` and seeking back to `start` followed by a tap now plays the range again instead of staying silent.

A test should pin down these cases. After prepare, `pause()`, then `resume()`, the MediaPlayer is started, the start callback fires once and `progressSync.start()` runs. `resume()` before preparation neither throws nor starts anything. `start()` on an unprepared player calls `prepare()` again. `release()` resets `prepared` and `paused` and nulls the player. The prepared event reaches `onResume`, and errors reach `onError` with the expected codes.